When a user withdraws red-envelope money and the IP lookup service is down, the withdrawal screen retries the lookup in a loop and never tells the user anything. The app should make one attempt, show a "提现失败" toast, and keep the user on the screen. A failed withdrawal request should show the same toast instead of failing silently.

In INeedCashActivity, the handler receives a message from networkTask with a "type". Type 1 carries the IP and goes on to getCash. Type 0 means the lookup failed, and the handler just starts networkTask again on a new Thread. If the service keeps answering with an error, this loops without end, hammers the service, and never gives the user feedback. getCash's onFailure is also empty, so a failed withdrawal call is silent as well. I'll make type 0 show "提现失败" via ToastUtil and not retry, and have onFailure show the same toast. Retrying with a bounded count or a backoff is possible, but a single attempt plus a clear message fits how this screen already reports outcomes to the user. I'll also add a finally in networkTask that disconnects the connection when conn is non-null, so a failed attempt releases it.

In RedEnvelopeJobsTest, the test logs in, builds the activity with packetNum 8.5, taps tv_cash, and confirms inside whileServicesAnswer503. It should pin down three things: exactly one request reaches the server, the "提现失败" toast appears, and the activity is not finishing.